Once a mark is drawn in the photo annotation editor, it cannot be removed. The user has no way to delete the one mark they tapped and selected, and no way to clear every mark and undo zoom and pan in one step. The top bar should gain a delete action that shows only while a mark is selected, plus a reset action. Without them, a mistake means closing and losing the whole edit.

Right now EditorContent builds the top bar by passing AppContentBuilder the dismiss callback, the annotations, scope, context, file, onSaved, gestureStart, zoomScale, panOffset, modeToggle, bitmapState and the fit scale and offsets. The body already receives selectedIndex, which is where the tapped mark is tracked. The top bar never sees it, so it cannot know which mark to remove or when a delete action should appear. The top-bar body currently keeps a generic actionState slot in that position. That slot becomes selectedIndex, and here I pass selectedIndex in place of modeToggle. I reuse the existing parameter position instead of adding one, which keeps the builder's signature the same length. I still need to check that AppContentBuilder just forwards the value and that nothing else depended on modeToggle reaching the top bar. The class comment also has to say the bar now has close, delete, reset and save.

The delete removes the entry at the selected index and then clears selectedIndex, so it never points past the end of the list. Reset clears the annotations and the in-progress gestureStart, clears the selection, and sets the zoom back to 1 and the pan back to zero. The test should draw two boxes, check that delete is missing until one is tapped, delete the upper box, and confirm the saved photo keeps the lower box's red and none of the upper one's. It should then confirm that reset drops both the marks and the zoom percentage.